Several branches of CaseObserver point at the wrong classes and members. The dashboard branch casts to the wrong fragment type, and the adapters are built from packages or objects that are not the owning screen. One path reads binding and view-model fields under names that do not match the activity and fragment. The observer needs to resolve against the real screen classes so that the project compiles and lists refresh as they should.

Today the type-2 branch casts its target to a bare DashboardListFragment. It needs the one in app.observer. In the action-3 path, the activity's adapter is built as app.dispatch.DashboardAdapter() and bound through activity.bindingObj. The record fragment's branches build record.EnclosureAdapter() and record.PropertiesAdapter(), and category 4 checks viewModel.propertyItems. These adapters are inner classes of the screens that own them, so they have to be made from the instance: activity.DashboardAdapter(), fragment.EnclosureAdapter() and fragment.PropertiesAdapter(). The activity exposes its view binding as binding. The fragment's property list is alRecordManagementProperties. Sibling observers are getting the same fix, using instance-qualified inner adapters and the real binding names. I follow that pattern rather than adding wrappers or accessors.

Behaviour should not change. Action 3 still does nothing when dashboardItems is empty, and otherwise creates the adapter if there is none or calls notifyDataSetChanged. Category 2 still creates or refreshes the enclosure list. Category 4 still refreshes only when the property list is non-empty. I still need to check that the fragment keeps bindingObj.rvList, since I leave that name as it is. Other files probably have to open up fields, for example with @JvmField or by dropping private, so this code can reach them. A test should pin two things. The first observation sets a new adapter on the recycler view, and later ones call notifyDataSetChanged. An empty property or dashboard list leaves the adapter untouched.